When a user taps a push notification that has no custom extras, the app should still open the home screen. Today that case likely crashes the receiver instead. Notifications with no extra payload should just land on home with no detail id attached.

In JPushReceiver, an opened notification builds a HomeActivity intent. It then passes intent.getStringExtra(JPushInterface.EXTRA_EXTRA) straight into new JSONObject. The catch only handles JSONException, and its comment says a missing extra should just open the home page. When the extra is absent, the string is null. Parsing null probably throws something other than JSONException, most likely a NullPointerException, which escapes the catch. So home never opens, and the receiver probably crashes.

I will read the extra into a local variable and only parse and put KEY_TUGOU_DETAIL_ID when it is non-null. I could widen the catch to Exception instead, but that would also hide unrelated bugs, so an explicit null check is clearer. Malformed or empty strings still raise JSONException and fall into the existing catch. I will add a Robolectric test that broadcasts ACTION_NOTIFICATION_OPENED with no extras. It should check that HomeActivity is started and that "TgId", probably the key's value, is not set.